The field that holds the logged-in account's phone number is called `AppState.nickname`. That misleads readers: it is really the login phone. It is used for Basic auth, the charge account number, the default store name and the contact phone. Rename it so its name matches what it holds, and keep behaviour unchanged.

Today the account the user logs in with is kept in `AppState.nickname`, yet every use treats it as a phone number. `ApiClient.buildAuthHeader` joins it with the password for Basic auth. The charge screens send it as `accountNumber`. `MyStorePresenter` builds the default store name from it, and the Guangdong report fills the contact phone field with it. `LocalDataManager.saveUser` also stores it as the username. The name "nickname" suggests a display name, which invites misuse. So I am renaming the field to `phoneNumber` rather than adding a second field beside it, which would leave two copies that could drift apart.

This is a pure rename, so every reader and writer must move together. That covers `ListViewUtil.isExperienceZh`, `CreateNewUserActivityStep2`, `ModifyPasswordActivity`, `MultiStoreLoginChecker` and the comment in the report activity. The tests that reset or assert the field must change too. In this login test, the reset in setup and the assertions after a failed login (still empty) and a successful one (`13800000013`) should use the new name. Its expectations stay as they are.